Two player tests, PlayerLiveControlsTest and the battery test in NotATvTest, each open the live player through the same long setup. Each one registers the Picasso provider, loads the live catalog, builds the live list, waits for two channels, clicks the second, reflectively releases leftover media sessions, and then builds PlayerLiveActivity from the started intent. The two copies can drift apart, and a fix to one is easy to miss in the other. The live player tests should reach a playing PlayerLiveActivity through one shared, documented path, and each test body should start at what it actually checks.

Right now controlsDoTheirJobs signs in and then does all the player setup itself. It calls Robolectric.setupContentProvider for PicassoProvider and loadLiveCatalog. It builds LiveTvActivity, waits until live.items.size() == 2 and clicks row 1. It then reaches into MediaSession's private SESSION_ID_TO_SESSION_MAP and releases every session. Players that other tests leave open keep their sessions, and a session id is unique per process. Last, it builds PlayerLiveActivity from shadowOf(live).getNextStartedActivity(). NotATvTest.thePlayerShowsTheBattery has the same block almost word for word. The reflection hack is the fragile part, and there should be only one copy of it to fix.

TestServer already holds the shared steps: signIn, loadLiveCatalog, await, clickRow. So I'll add playLive(Context) there and have it return the built activity. Sign-in stays in each test, because the player tests already do it, or set it up, before this point. A JUnit rule or a base class would also work, but only two tests need this. Also, TestServer is already the object tests pass around, so a plain method fits best. The helper has to throw Exception because of the reflective field lookup. It uses Shadows.shadowOf, since TestServer already imports Shadows rather than the static import. The session-clearing comment moves with the code.

In this test file, the imports of MediaSession, PicassoProvider, Field, ArrayList, Map, Robolectric, LiveTvActivity and the static shadowOf all become unused, so they go. NotATvTest gets the same trimming. The assertions must stay the same: the test still checks that PlayerLiveActivity.player is the ads loader's player, and that resize cycles fill, zoom, fit and back. Passing those checks unchanged shows that the helper gives each test the same activity state it built before.